Our Hilt entry points, CountrySelectionActivity among them, only work because the Hilt Gradle plugin quietly rewrites their superclass at build time. We want each activity, fragment and service to declare its real Hilt base in source. Builds, IDE analysis and injection should then not depend on that bytecode rewrite.

CountrySelectionActivity is annotated with the short form of @AndroidEntryPoint and extends BaseActivity<CountrySelectionContract.View, CountrySelectionPresenter> directly. Injection of its @Inject members therefore relies on the plugin swapping in the generated Hilt_ class after compilation. If that rewrite is off or not applied to a module, the class fails to compile, because Hilt's processor then requires it to extend the generated Hilt_ class. I'll switch to the long form: @AndroidEntryPoint(BaseActivity::class) with the class extending Hilt_CountrySelectionActivity.

The catch here is the generic base. The generated class should carry BaseActivity's type parameters, so the View and Presenter arguments move onto Hilt_CountrySelectionActivity unchanged. The same pattern has to be applied to every entry point project-wide, including ones whose constructors take a layout id, internal classes, and services. A build with the plugin's superclass rewrite turned off should pin this down. A test should also check that injected fields are set once onCreate has run.